The campaign tabs need to mark campaigns the user has set a reminder for, but there is no simple way to get the campaign ids of all stored reminders. The tab loader should read them off the main thread, and any failure should leave the list empty.

Today SessionState can only look reminders up one campaign at a time. Its private queryReminders(campaignId) selects full rows from campaign_reminders for one identifier. CampaignTabLoader gets its reminder ids through repository.flowRunner.runOnBackground().toList(), which is unclear about what it actually yields. I want a public read that selects only the identifier column across the whole table. Calling queryReminders for every campaign in a tab would mean one query per campaign and would load whole rows just to test membership. The new read goes through DBUtil.performBlocking with the same flags queryReminders uses, and it closes the statement in a finally block so a failing step does not leak it.

The read blocks on the caller's thread. So the loader has to switch to repository.dispatcher.background with withContext, and it keeps the existing runCatching fallback to an empty list. It is probably flowRunner that exposes this read, which still needs a check. An empty table yields an empty list. Several rows can share an identifier, since queryReminders returns a list per id, so the ids may repeat; the caller should treat them as a set. Tests should check that the ids returned match the stored rows, that an empty table gives an empty list, and that a database error in the loader results in no marked campaigns.